The switch row in the modules list no longer builds against the current node and battery model classes. `ImmutableNode` now exposes its node type and shortcut flag as properties rather than getter calls. The battery parser offers `getBatteryState()` as a method rather than a `batteryState` property. The row's click listener type should also stop allowing a nullable node. The row needs to compile again against these APIs and behave exactly as before: same icon per switch type, same shortcut button state and colour, and the same low-battery indicator.

The view holder binds an `ImmutableNode` into a switch row. It sets the name and enabled state from `isOnline`. It picks the icon by comparing the node type against the three-, four- and two-button switch values, and any other type leaves the existing drawable in place. It enables the home-shortcut button only when the node is not yet a shortcut and greys that button out otherwise. It shows the worst-battery icon only when the parser's battery state is exactly 1. It reads these through `getNodeType()`, `isAddedToShortcut()` and the `batteryState` property. It is typed against `OnRecyclerObjectClickListener<ImmutableNode?>`.

The trouble is that the types it talks to have moved on. `ImmutableNode` probably now declares `nodeType` and `isAddedToShortcut` as Kotlin properties, so the call syntax no longer resolves. The battery parser goes the other way: it seems to declare `getBatteryState()` as a real function rather than a property, so `.batteryState` stops resolving. The sensor view holder, the dashboard presenter and the modules presenter need the same kind of accessor fixes, so I treat this as one sweep rather than a one-off. The other view holders and adapters that share these model types probably need a look too.

I keep the logic untouched and only change how each value is read. I could add compatibility getters on the model, but that would leave two ways to read the same field and keep the sweep half done. Since the parser's function really is named `getBatteryState()`, calling it directly is the honest form. For the generic, I move the base holder parameter to `OnRecyclerObjectClickListener<ImmutableNode>`. The item passed to `onBind` is already non-null, so the nullable listener type only adds noise. It also has to match whatever `ViewModuleSwitchAdapter` declares, so I need to check that the adapter and any fragment that builds the listener agree on the non-null type. Otherwise the override signature will not line up.

The null paths must survive unchanged. `switchStatus` and `batteryParser` are both reached through safe calls, and a missing one falls back to -1 through the elvis operator. Because the check is exact equality with 1, the icon stays hidden when data is absent. The `isOnline == false` comparison and the icon branch that ignores other node types stay as they are. The shortcut logic keeps its `.not()` for enabled, with `disable_text_accent` versus `accent` for the background.

A test should bind a node of each switch type and check the matching drawable. It should bind a non-switch type and confirm the drawable is left alone. It should check the shortcut button's enabled state and background for both values of the shortcut flag. It should cover the battery icon for a null status, a null parser, state 1 and some other state, so the -1 fallback and the exact match to 1 are pinned down.